The contacts screen and the business info screen no longer build. Their view-binding classes still assign old field names such as mTvVersionCode, llAgreement and mRcvContacts, and still call onInfoClick, but the activities now use names like versionCodeText, agreementLayout and contactsList, and the click handler is onViewClick. Those fields and handlers are also private, so the binding class cannot reach them from outside the activity. Both screens need to compile again and bind their views and click listeners as before: hotlines, partner phone, agreement rows, e-sign status and version on one screen, and rate and agreement info on the other.

In ContactsActivity, every view the binding class fills is declared private: contactsList, versionText, partnerPhoneText, merchantText, versionCodeText, agreementLayout, signAgreementLayout, partnerPhoneLayout and agreementInfoText. The handlers click, dialPartner and openVersionInfo are private too. The binding class is a separate class. It writes straight to target fields and calls methods on target, for example target.click(v) from the merchant and sign-agreement listeners. Private members are out of its reach, and the names it uses no longer exist on the activity. BusinessInfoActivity has the same problem with recyclerView, rateText, agreementText, rateLayout, agreementLayout and onViewClick.

I could go back to the old field names, but the newer names read better and the rest of each activity already uses them. So I keep the new names and point the binding assignments and listener calls at them. I drop private only on the members the binding touches, which leaves them package-private. That gives enough access, assuming the binding sits in the same package as the activity, which I should confirm. Members the binding never touches stay private, such as partnerPhoneView, versionView, merchantView, loginData and the presenters. I'm widening dialPartner and openVersionInfo because the binding probably calls them from the partner-phone and version rows, for example through the rl_yewu_phone listener. I'll check that against the full binding. The quoted strings inside the binding calls, like "field 'mTvVersionCode'", still name the old fields. They only show up in lookup error messages, so they don't affect how the views bind.

Other activities may have the same mismatch between private, renamed members and their binding classes, so I'll check them too. For tests, the ContactsActivity case is the one to pin down. I want to inflate it and assert that each bound field is non-null with the expected type. I also want to check that a tap on tv_merchant or ll_agreement_sign reaches click, and that the partner-phone row reaches dialPartner, which shows its hint dialog while the partner phone is still empty.